In the BLE settings screen, the second Handler field is called mHandler1. That name says nothing about its job, so a reader cannot tell it apart from mHandler or mHandlers without tracing every use. Give it a name that states what it does, and leave behaviour unchanged.

The activity keeps three handler fields: mHandler, mHandlers and mHandler1. Within this file, mHandler1 only posts the runs callback in onResume and removes it in onPause. The comment there describes runs as a 20 s loop that is posted again on each resume. A numeric suffix hides that purpose and invites mixing it up with mHandler. I'm renaming it mTimeoutHandler, which describes its role in this activity better than the suffix does. This is a name-only change. The post in onResume and the removeCallbacks in onPause stay exactly as they are, as does the mHandlers loop beside them.

A simple search-and-replace would be risky here, because mHandler is a prefix of both other field names. I'll rename through the IDE so every reference to mHandler1 updates and nothing else does. If other members use the field, they follow along. I still need to check the rest of the class for any reflective or string-based reference. No new test is needed. It is enough that the code compiles and the resume and pause lifecycle behaves as before.